PulseRotationAction, like the other draw callbacks and composable bodies, keeps its state in a project-local MutableState2 type instead of Compose's own state holder. Callers that hold a standard Compose MutableState cannot pass it directly. It should accept the standard type, matching its sibling classes.

Today PulseRotationAction stores its value holder as a MutableState2 field and takes one in its constructor. The neighbouring classes are moving to androidx.compose.runtime.MutableState in the same sweep: BarChartRenderer, ScreenContentLambda2 and SupportTicketContent. This one has to follow, or the code that builds it with a Compose state will no longer type-check. The fix is small. I import MutableState and retype both the field and the constructor parameter. An adapter or a second constructor would keep the wrapper alive for no reason.

The constructor's other parameters and the stored fields params, scale and factor stay as they are. The draw body probably only calls getValue on valueState, and MutableState provides that too, but I still need to check that it uses nothing specific to MutableState2. Every call site that constructs PulseRotationAction must now pass a MutableState. A test should build the callback with a Compose mutableStateOf holder and confirm the rotation reads the current value.